The conversation REST interface marks its endpoints with annotations imported from a package called Ii under names like o_2, a_2 and s_2. Nobody can tell which HTTP method, body, path or query each one means without chasing the definitions, so reviewing or adding an endpoint is guesswork. The HTTP client stack is also being moved to the newer OkHttp API, and the networking code should compile against it. I want the interface declared with the standard Retrofit HTTP annotations, so every endpoint reads plainly, while each request keeps exactly its current method, path, query and body.

Today every endpoint in ConversationRestApi is annotated with opaque imports from Ii. From how they are used I can pair each name with a role. o_2 and f_2 take a relative path, so they are request methods. b_2 also takes a path and sits on createSession. a_2 marks whole request objects. s_2 names a path placeholder such as conversationId. t_2 names esDeveloperName, which is a query parameter. l_2 precedes the file upload and q_2 marks its parts. w_2 sits on both download functions. y_2 marks a bare String target. These pair with POST, GET, DELETE, Body, Path, Query, Multipart, Part, Streaming and Url in retrofit2.http, and I swap them in one for one.

The reason to do it now is the client upgrade. The interceptors are moving from OkHttp 3 accessor calls like request.url().pathSegments(), request.method() and response.code() to the OkHttp 4 properties request.url.pathSegments, request.method and response.code. I would rather the Retrofit interface depend directly on retrofit2.http than on an indirection whose meaning nobody can read, because then Retrofit itself checks these declarations when it builds its proxy. Renaming the Ii aliases to friendlier names would also fix readability. It would still leave a second layer to keep in step with Retrofit, so I don't take that route.

The main risk is a wrong pairing that silently changes the wire format, so I check each endpoint against its role. Only the body type tells apart the two registerDeviceCapabilities functions, which share a path and a verb. Both must stay POST. createSession keeps the method that b_2 gave it, which pairs with DELETE. Its conversationId stays a Path and esDeveloperName stays a Query. If either turned into a Body, the request would change. In sendFile the content part keeps its "messageEntry" name, while the MultipartBody.Part stays unnamed. Retrofit rejects a name on that parameter type, because the part carries its own headers. download keeps a bare GET with Url and no relative path, which Retrofit accepts only when a Url parameter is present. Streaming stays on both download functions so that transcripts and files are not buffered whole into memory. Their Response<ResponseBody?> return types stay the same.

Path and behaviour matter to CreateConversationInterceptor. isAllowedEndpoint retries only POSTs whose last segment is "message" or "file". On a 403 it reads the conversation ID from segment index 3, which holds only while paths start with iamessage/v1/conversation. sendMessage and sendFile must therefore stay POST and keep those exact paths. The interceptor already notes that reading response.code after close is fine, since close releases only the body. That reasoning still holds with the property form.

Other parts still need a look. The build files probably need the Retrofit and OkHttp versions raised together, and any remaining Ii import elsewhere should go. Every other interceptor or call site still using the call-style OkHttp accessors has to move to properties. Converter setup, such as a Moshi or Gson factory, should be checked against the new Retrofit version too.

Tests should pin down the wire format rather than the annotations. Against a mock server I would assert the method and full path for each endpoint. For createSession, the query string should carry esDeveloperName. sendFile should send a multipart body with a "messageEntry" part and the file part. download should hit the absolute URL it was given. For the interceptor, a 403 on a message POST should trigger conversation creation and a resend. A 403 on a non-POST, or on another path, should pass straight through.